The launch gate's demo login is fixed in the app: it is built from the app id plus "demo", so every build accepts it whether or not the build offers a demo login. Whether a build has a demo login, and what its password is, should come from that build. A build that gives none should refuse that login like any other wrong password. The launch test should stop expecting the old demo login to work. It should still check that a wrong password is refused and that Help writes to the build's e-mail. It should also check that the build's own password is accepted and remembered, so the next launch skips the gate.

Today the gate in SplashActivity compares the typed password with mAppId + "demo". When the user-name field is in use, it also requires "demo@example.com". If that matches, it dismisses the dialog and lets the app in. LaunchTest's password test is built on that. It types "guest" with "wrong" and then "guest" with "brivivel-demodemo", and expects both refused. It then changes the user name to demo@example.com and expects MainActivity. Next it checks that nothing was written to "password_for_app" in the "storate_brivivel-demo" preferences. Finally it launches a second SplashActivity only to press Help there.

The demo login is a constant in code, so a build cannot switch it off or choose it. I want the gate to compare against a value the build supplies through a builder string resource, much as the build's own password comes from the build through its app settings. The alternative would be to keep the mAppId + "demo" rule and add a flag to turn it off. That would still tie the demo password to the app id and add a setting for no gain. With a resource, leaving it unset simply means there is no demo login. The test flavour probably leaves the resource empty, and a hashed password cannot equal an empty string, so the demo path never opens there.

The test therefore changes meaning. "brivivel-demodemo" must now be refused, both with "guest" and with "demo@example.com". Each time I expect the "Wrong username or password" toast, the dialog still showing, and no activity started. The three logins fit in one loop of user-name and password pairs. I am renaming the test to passwordGateRefusesWrongPasswordsAndTakesTheBuildsOnce, because the demo login is no longer the thing being let in.

For a successful login, the build needs a real password. In Flavours I am setting settings.password to Utils.hashPassword("guest123") in getAppSettings, next to passwordProtection, and updating its doc comment. The test then starts a fresh SplashActivity, enters "guest" and "guest123", and checks three things: the dialog is dismissed, the next activity is MainActivity, and the password is kept. "Kept" is tested by behaviour rather than by reading preferences. A third SplashActivity must go straight to MainActivity, and ShadowAlertDialog.getLatestAlertDialog() must be null after a reset. That pins down persistence without depending on the preference file's name or key. It also lets me drop the Context import.

Help no longer needs its own launch. I can press BUTTON_NEUTRAL on the first dialog after the refusals and check the ACTION_SEND intent addressed to support@company.example, as before. Waiting for the dialog now happens twice, so I am pulling the eight-second waitFor and the cast into a small gate() helper.

Edge cases to watch: ShadowAlertDialog.reset() must come before each new launch, or gate() would return the stale dialog. The third launch must not show any dialog, which the null check covers. The refused attempts must not start MainActivity either, which peekNextStartedActivity being null confirms after each click.